When an existing custom module record is opened for editing, its attachment and image fields do not show the file they already hold, and the form does not render them as file fields. Tapping such a field's file should open a preview of that field's file, and after a delete or dismissal the preview should close. Today the preview can lose track of which field it belongs to, so the file can go unshown or be updated on no field at all. Users need to see, replace and remove the files in these fields reliably when editing.

Today `loadRecord` fills `recordState` and, for an existing record, the record-level `_attachments`. It never reads the attachment or image fields' own values. `_customFieldAttachments` therefore starts empty on edit and only changes through `setFieldAttachment`. Linking a field to its file in the preview also goes through a map keyed by `AttachmentPreviewState` instances. `registerFieldAttachmentState` fills that map, and `fieldApiNameOf` reads it. If a state was never registered and the current preview state is absent or unregistered too, `updateCustomFieldAttachments` returns early and the file is silently dropped.

The fix begins at load time. After the record arrives, I walk `recordDetails.moduleFields` and keep the fields whose `CustomFieldDataType` is `ATTACHMENT` or `IMAGE`. For each one I build an `AttachmentDetails` from the file id, `valueFormatted` as the name, and `fileType`. The id is `documentId` with a fallback to `value`. Empty ids map to null and are skipped, and so are fields without an `apiName`. A missing `fileType` falls back to "png" so the preview still has something to render. For a new record the edit page's fields probably carry no values, so the map stays empty. The map is replaced as a whole, which is fine because loading happens at init, before the user has picked anything.

For the preview, I stop keying on state objects. Instead I remember the attachment field tapped last in `attachmentApiName`. A single `onEvent` taking the new `CustomModuleCommonConstants` events replaces the register/lookup pair and the two state-taking overloads of `refreshCustomFieldAttachment` and `updateCustomFieldAttachments`. `ShowAttachments` copies the tapped name into `pendingAttachmentKey`, puts that field's current file into `pendingAttachment`, and switches the action to `CustomFieldAttachment`. Any other event, whether `Attachment` after a delete or `Dismissed`, goes through `onAttachmentAction(Idle)`, which also clears the field preview state. Holding a field name is sturdier than an identity map over state instances, and it leaves nothing to unregister.

The section and dialog code in other files now writes these values through small handler objects instead of calling narrow view model methods. So I expose the flows as public `MutableStateFlow`s: `attachmentDetails`, `attachmentValues`, `attachmentsState`, and `valuesState`, which is simply a getter over `fieldValues`. The read-only `attachments`, `customFieldAttachments` and `fieldAttachmentState` stay as they were for existing observers. I widen encapsulation here on purpose. Every internal write that used the old private names, including `uploadNewAttachments`, `refreshCustomFieldAttachment(files)` and `updateAttachmentCount`, has to switch to the new names.

Elsewhere, the form body needs a branch that renders `CustomFieldAttachmentImageSection` for attachment and image fields. The options sheet needs its count-update and refresh callbacks wired to the new handlers. The preview's back and dismiss actions should route through `onEvent`, and the delete callback's parameter narrows to `String`. Whether `setFieldValue` is still triggered correctly for loaded values, and whether `fieldValues` already holds the document id from the record, still needs a look.

Tests should cover loading a record whose attachment field has a `documentId`, whose image field has only `value`, and whose other attachment field is empty: only the first two land in `customFieldAttachments`, with the right ids. Non-file fields must be ignored, and a null `fileType` must become "png". They should also check that `onEvent(ShowAttachments)` after setting `attachmentApiName` exposes that field's file in `pendingAttachment` and emits `CustomFieldAttachment`. `Dismissed` and `Attachment` must both emit `Idle` and null out `fieldAttachmentState`. Finally, `setFieldAttachment` with null must remove the entry.